The volume observer is typed to take a generic player event listener, yet its one caller hands it the media controls view, which is what handles volume changes. Its field and constructor should accept that view directly, so the caller and the observer agree on types.

VolumeObserver extends ContentObserver and keeps the AudioManager for the music stream. It stores its listener as a PlayerEventListener, and its constructor asks for that type. The only code that builds it passes a MediaControlsView, and the callback it really needs is onVolumeChanged. Nearby code around the player and skin is being retyped in the same pass. SkinManager.getSkinView now takes a MediaControlsView, and ExoPlayerWrapper now holds a PlayerEventListener. The volume observer should follow that same direction instead of relying on an interface that no longer matches what is passed.

I could widen the caller or add an adapter. Instead I narrow the field and the constructor parameter to MediaControlsView, which is the simplest match for the single caller. I add a short note on the field saying why. The constructor body, the super(handler) call and the AudioManager lookup stay as they are. I still need to check that MediaControlsView really exposes the volume callback that onChange calls, and that no other caller builds a VolumeObserver. A test should confirm that a change to the stream volume reaches the view's onVolumeChanged.